In the flip selector, releasing a drag lands on the wrong item. A normal drag settles on the neighbour opposite to the drag direction. A drag past the first or last item bounces back by the wrong distance. Releasing should settle in the drag direction, or snap exactly back to the edge item.

On release, the code records `bounceBackStart` from `moveProgress` and asks `getNewIndex` for a target using `-Math.round(diff)`. That negation looks like the root bug: the target is probably computed for the opposite side of the drag. For the bound codes (-1 left, -2 right), the bounce direction is simply `diff` or `-diff`. That only returns to the edge if the overshoot happens to equal `diff`. I'll pass `Math.round(diff)` unnegated. For the bounds, I'll derive the bounce distance from where the widget actually sits. On the left that is `this.index - moveProgress`. On the right it is `-moveProgress` minus the distance from `index` to the last item, `items.size() - 1 - index`. This way the animation ends on the edge item whatever the overshoot. The non-bound case keeps `-diff`.

An empty list is a related edge. `getNewIndex` may hand back an index the list doesn't have, so the item lookup in `BaseSelector` should also return null when the index is at or past `items.size()`. Tests should cover four things. A small drag must settle on the neighbour in the drag direction. Overshooting either end by different amounts must end on the first or last item. A single-item list must stay put. The lookup on an empty list must return null.